Two bugs in the add-goods screen. First, when several colors are selected and the user deselects the color whose items are currently displayed, that color stays shown and the item list is not rebuilt for a color that is still selected. Second, scanning a barcode fails to match an existing row with the same code, so its count is not increased. Both should behave as users expect.

In the color selection handler, colorSelector is reassigned to the first entry of arrayListSelect, and show(skuEntities) is called, only when exactly one color remains selected. If three colors are selected and the user removes the one held in colorSelector, the size is two, so nothing changes and the screen keeps showing a deselected color. I will widen the condition so it also fires when index equals colorSelector, which picks the first remaining selection. arrayListSelect should not be empty at that point, because a deselect of the last color is apparently blocked and leaves the single selection in place, as the existing comment says. Still, get(0) on an empty list would throw, so a test should cover deselecting the shown color among several, and also deselecting the last one.

In the scan loop, getCode() is compared to scanCodeOrder.getCode() with ==, which for strings compares references. Codes built separately never match, so the code branch never fires. Switching to equals, guarded by the existing null check, fixes this. The loop still has no break, so every matching row is incremented. A test should scan a code equal in value but a distinct object and confirm the piece count goes up.